In the questions list, question numbers sometimes end up with the wrong status color or become visible when they should not. This happens especially while scrolling, because recycled rows pick up a status result meant for a different question. Each number should show the color of its own question, and updates should happen safely on the UI thread.

In onBindViewHolder, certifyQuestion is called with questionId and a callback. The callback sets holder.tvQuestion's text color and makes it visible. certifyQuestion probably finishes asynchronously, maybe on a background thread. So two problems arise. First, the callback may touch the view off the main thread. Second, by the time it runs, the holder may have been recycled and rebound to another question, so the stale result overwrites the correct color.

I'll tag tvQuestion with questionId at bind time. Inside the callback I'll post the work to the view's thread, and there compare the current tag with questionId, returning early if they differ. Posting via the view's post is simpler than passing a Handler around. Keeping the tag on the view avoids reaching for the adapter position, which can shift. Because the tag is an Integer, I have to compare with Integer.valueOf(questionId).equals rather than by reference. A test should bind one holder to two ids in a row, complete the first callback late, and check that the color and visibility stay those of the second id.